In the contact selection list, the letter index keeps letters from an earlier data set after new data is loaded. A letter that no longer appears in the list can still map to a stale position. The index should reflect only the current data after every reload.

Right now `setData` first swaps `mData`. When `type == 2` it then rebuilds through `setClientLetterTagsMap`, which walks `getCount()` items and records the first index of each letter in `letterTag`. That loop only adds or overwrites entries and never removes any. The comment on the method even says the map is never cleared. So after a reload, letters missing from the new data keep their old indices, which may now point past the end or at the wrong contact.

The fix I'm going with is to clear `letterTag` in `setData` before any rebuild. Clearing inside `setClientLetterTagsMap` would also work, but `setData` is the place where the data set actually changes. It also means the map is emptied even when `type` is not 2. I also update the method comment so it says the map is cleared before each rebuild.

A test should load data with letters A and C, then load data with only B, and check that `letterTag` holds just B at index 0. An empty reload should leave the map empty.